The quick-menu test in MenuActivityTest depends on which tests ran before it. It reuses a fixed user id and inherits the cart and party size that earlier tests left in shared static state. It should start as a new user with an empty cart and no party size chosen, so it passes in any order.

Right now quickMenuAndChooserKeepTheCart calls ApiSession.start with the fixed user id "9001". All test classes run in one JVM, so the user's backend-side data and Application's statics, the cart and the reservation, carry over from whatever ran earlier. The menu screen probably reads the reservation's party size. When none is set it asks for one and assumes four. A leftover reservation or cart therefore changes what the quick menu recommends and what the cart holds. The test's assertions end up depending on the order tests run in.

I give the test a unique user id by appending System.nanoTime(), so it never meets another test's likes or orders. ApiSession.start is getting a full process reset through FreshProcess. Even so, I clear the cart and the reservation explicitly right after starting, next to the restaurant setup. That documents the fresh-start premise where the expectations rely on it. The test should then check the default party size of four and that the cart survives the flip to the chooser.